The intro screen leaks resources. Its image download never closes the network input stream or releases the HTTP connection. A pending handler message can also still fire after the activity is destroyed. Both should be cleaned up so leaving the screen or finishing a download holds nothing open.

The image download method opens an HttpURLConnection, which is declared inside the try block, and reads from inStream into a temp file. The finally block only closes outStream. The input stream is never closed, and because the connection is scoped to the try block it cannot be disconnected there either. Each download, whether it succeeds or fails, probably leaves a socket and stream behind. I'll hoist the connection declaration to sit next to the two streams, initialised to null. In finally I'll close inStream with its own null check and its own catch, then disconnect the connection if it is non-null. Closing each resource separately means a failure on one doesn't skip the others, which matches how outStream is already handled.

Separately, onDestroy doesn't cancel the delayed message 1001 posted to handler. So after the activity goes away, the handler can still run and act on a dead activity. I'll call removeMessages(1001) before super.onDestroy(). Whether any other message codes are posted still needs a look. A test should check that the connection is disconnected and the stream closed even when the download throws midway, and that nothing fires after the activity is destroyed.